The task that copies the remote config flag key_cmp_request_enable into local preferences still depends on MobileAdsManager and on coroutine base types and helpers with unclear names. The config-loading flow, in ConfigLoadCoroutine and its neighbouring loaders, is built around CoreController and the standard Kotlin coroutine types. Because of that mismatch, this task cannot be started from the same place as the other loaders. It should take a CoreController and behave like an ordinary suspend lambda, so that the CMP consent request flag keeps being written from remote config along with the other config values.

Right now CmpRequestEnableTask extends hb.i_2 and implements nb.o_2, and it is constructed with a MobileAdsManager and an fb.d_2 continuation. In invokeSuspend it calls ac.g_2.B0 on the incoming value. It then reads the manager's remoteConfig field directly and stores getBoolean("key_cmp_request_enable") through AdsPreferences.setBooleanPref, or false when there is no config. Finally it wraps either bb.x_2.a or ac.g_2.O(th) in a bb.k_2. The related classes now work with CoreController. For example, ConfigLoadCoroutine receives a CoreController, and FetchBackupAdsConfigAction is moving to CoreController and standard types in the same way. This task does not fit alongside them.

I'll keep the class shape and move it onto standard types. It will extend SuspendLambda, implement Function2, and take kotlin.coroutines.Continuation. The invoke cast becomes CoroutineScope, and invokeSuspend is started with Unit.INSTANCE. I'll use ResultKt.throwOnFailure at entry and ResultKt.createFailure in the catch. I could instead turn it into a plain suspend function, like the fetchRemoteConfig call in ConfigLoadCoroutine. Keeping the class means fewer edits wherever it is constructed, so I'll leave that conversion for later. CoreController probably exposes the remote config as a Kotlin property, so I'll read it through getRemoteConfig() rather than through a field.

The return value changes. The outcome will come back directly instead of wrapped in bb.k_2. Any caller that unwrapped that wrapper still needs a look so it reads the raw Unit or failure value correctly. The write path itself stays the same: a null remote config still stores false, and a throwing getBoolean is still caught rather than propagated. Tests should pin down three cases. A config that returns true stores true. A null config stores false. An exception yields the failure outcome without escaping invokeSuspend.